Several places, including the frame-count calculation in VideoCutFragment, carry casts that do nothing. They add clutter and imply a conversion that never happens. I want them cleaned up with behaviour exactly as it is now, so readers aren't misled about the types involved.

In VideoCutFragment, maxFrameCount is 10 when mDurationMs is at most MAX_DURATION_MILLES. Otherwise it is the result of FormatUtils.formatToSeconds(mDurationMs), cast to long. That call compiles without the cast, so it already returns an integral type no wider than long, probably long itself. The conditional's int literal 10 then promotes to long, and an int result would widen the same way, so the cast is noise.

The same kind of dead cast sits in SignatureDialog (multiplying by 1 and casting to int), MediaRecordButton (casting an already integral division) and MediaService (casting getDuration()). I'm removing those together rather than leaving scattered warnings. If I'm wrong about any of those types, the compiler will reject the edit rather than silently change the values.

A test should confirm that short clips still yield 10 frames and longer ones yield exactly formatToSeconds(mDurationMs).